Many click and screen handlers read `FirebaseEvents.eventNames` into a local variable right before each analytics call and then never use that value. These dead reads and their imports clutter the code and suggest a dependency that does not exist. Remove them across the app. Every event that is logged today must still be logged, in the same order.

In the grid item click listener, `onItemClick` stores the tapped position in `CreateFragmentNew.ViewpagerPosition`. It then logs one or two swipe-tap events for positions 0 through 3, and finally records funnel step "C" for every position. Before each branch's logging and before the funnel step, it assigns `FirebaseEvents.eventNames` to a local `Set eventNames`. Nothing ever reads that local. The same pattern appears in the toolbar listeners, the edit swipe listener, `App`, `BarcodeInputActivity` and `CreateActivity`. The dropped lines are bare reads of the field, so only the `Set` and `FirebaseEvents` imports go with them. In `CreateActivity` the `FirebaseEvents` import stays, because it still calls `FirebaseEvents.getInstance()`.

One thing I need to check: whether the first access to `FirebaseEvents` triggers class initialization that later code depends on. The `Analytics` calls probably do not depend on it, but that still needs a look. Other files with the same pattern also change and need the same treatment. A test should tap positions 0 through 3 and a higher one. It should assert the exact logged events, with position 0 logging both default events, and funnel step "C" recorded every time.